Packages that the async-require module fetches from the network land in a private folder with its own rough "keep the newest 200 files" rule. They do not go to the page resource cache that the rest of the app uses. Nothing in memory records which packages the store holds or where each came from, such as the network, zcache or avfs. Network packages should be fetched as one joined answer, split back onto each package, and kept one by one in the shared bounded cache. A later read of a package's cache key should return exactly that package's code.

Today the store is a directory named "weex_packages" under the app's cache dir. There is one file per MD5 cache key, written through a temp file and a rename. A use marks a file by setting its lastModified. After every write, trim lists the whole folder, sorts it by lastModified and deletes everything past MAX_FILES. read, write and recordUsage are all synchronized on the singleton. It works, but it duplicates an eviction policy that a proper bounded LRU cache already gives us. It leans on file timestamps, whose granularity and behaviour vary by filesystem. It also scans the directory on every write. Worst of all, the store only knows bytes on disk. It cannot say which packages it registered or where they came from.

The need comes from the repository side. Network code should arrive as a single combo answer, the packages' code in the order of manifest.ids joined by the combo marker. A store step then splits it back and keeps each package. So the store needs an entry point that takes whole entries and runs each one through the processing flow: WorkFlow with PackageProcessor, ending in CacheEndLogger. It also needs callbacks the processor can use to register what it kept. I'm adding save(entries), addInfo, addZcache and notifyUpdate for that. A static STORE map, keyed by cache key and exposed through getStore, holds what the store knows.

I'm not patching the trim loop. I'm replacing the folder with PackageDiskCache behind the CacheStore interface, so eviction and recency belong to the cache. recordUsage then becomes a read of each key, which moves it up in the LRU order. disk() builds it lazily under synchronization, with the same fallback as before: AliWeex's application, then WXEnvironment's. If neither exists, read returns null and write does nothing. read and write themselves are no longer synchronized, so they rely on the disk cache being safe for concurrent use. That probably needs a look in PackageDiskCache.

Several edge cases shape what I do. In addInfo, a null cache key means nothing gets registered. The map keeps a clone with code and bytes cleared, so the map never holds package bodies in memory. Code is only written to disk when it is non-empty and the package is not "avfs", since that code already has its own home. addZcache registers the info but never writes, because zcache keeps the code. recordUsage skips infos whose from is "local" and infos without a key, so local packages do not get touched in the disk cache.

Other pieces move with this. PackageRepository stops writing each fetched package itself and stops setting from to "network". It builds the combo string, fills manifest.ids and entryName, and hands the requests to PackageStoreStep. PackageProcessor then has to do the splitting and call back into the store, and I will probably need to check that it calls notifyUpdate when a package gets new code. Any callers of the removed synchronized read and write, and any uses of MAX_FILES, need a look.

The test should go through the real module. Start a loopback HTTP server that answers each path with a small "var name = 1;" body, and call asyncRequire's require with two packages, x and y. It should check two things. First, the callback's data is the joined code of both packages, "var x = 1;\nvar y = 1;\n", with result "success". Second, reading the MD5 of y's path from the store afterwards returns exactly "var y = 1;". That proves the combo was split per package and each package was kept on disk by its own key.